The accounts list screen has several reliability problems. Database cursors opened while loading the account list, and in the branch that reassigns the default account after a deletion, are never closed, so they leak. The context-menu action reads the wrong data from the selected row, because the row's first child is no longer the account text view. When a policy update forces the screen to close, unregistering the pause receiver can throw if it is no longer registered, and that crashes the app. All of these should be fixed so the screen behaves cleanly.

When the account list loads, a local cursor is obtained from `db.queryAll` inside the try block, and the finally block only calls `db.closeDatabase()`. The cursor itself is never closed. I'll declare the cursor before the try, initialised to null, so the finally block can close it whenever it is non-null. That covers the exception path too, which closing it at the end of the try would not. In the delete flow there is a `deletedDefault` branch that calls `updateWhere` and leaves its cursor open. I'll close it there. The else branch probably already handles its own cursor, but I should confirm that when I touch it.

For the context menu, the handler casts `listView.getSelectedView()` to a LinearLayout and calls `getChildAt(0)` to read the tag and text. The row layout has evidently changed, so child 0 is not reliably the email TextView. It looks like the row LinearLayout carries the key as its own tag, and I'll read that tag directly. Since the key is the email, I'll set `currentEmail` to the same value. I still need to check that whoever builds the row sets that tag. I'll also give the bold text view a fixed id of 3012 so it can be found by id instead of by position.

When `PolicyHandler.policyUpdateRequired` is set, `unregisterReceiver(pauseReceiver)` runs before `finish()`. If the receiver was never registered, or was already unregistered, this throws IllegalArgumentException. I'll catch only that exception, so `finish()` still runs. Tests should pin down that the screen closes cleanly when a policy update arrives twice, and that the context menu acts on the email of the selected row.